Several screen tests repeat the same steps to pull the intent out of a share or email chooser, and station-lookup helpers are copied privately into individual tests. I'd like that shared so each test states only what it checks, and the suites stay consistent.

In the suggest-radio test, after the finish button closes the dialog, the test asks the Robolectric shadow of `main` for the next started activity. It asserts that this is an `ACTION_CHOOSER` and unwraps `EXTRA_INTENT` to reach the `ACTION_SENDTO` mail intent. The station-info test repeats these three steps. The about-screen test unwraps the intent in one line and never checks the chooser action, so the suites already differ. I plan to call a shared `chosen(activity)` helper, which `MainScreenBase` probably needs to gain. The helper should keep the chooser-action assertion so that no test loses that check. With `shadowOf` no longer used in this file, its static import comes out.

The assertions on the unwrapped intent stay as they are: the action, the `mailto:` data and the subject string. Other suites get the same treatment. The stations test moves its private `names` and `byName` into shared `TestEnv` helpers. Whether the helper returns null or fails when nothing was started still needs a look.